The goods detail page's "recommended for you" list currently comes from the same generic recommendation request used for order and cart goods. It therefore doesn't reflect the detail page's own recommendation logic, and paging can't continue cleanly. The detail page should get recommendations from its dedicated endpoint. Later pages should pick up where the previous one ended, using the cursor state the backend returns.

Today `getGoodsDetailsBatch` converts the ids to ints and hands them to the private `request`, the same path `getListStream` uses. That path builds a `RecommendReqBody` through `RecommendGoodsApi`, so the detail page receives generic recommendations. I want this method to call the detail-specific request on `RecommendGoodsApi` instead, `getDetailsRecommendGoods`. That call probably still needs a look, or needs adding, to confirm it takes the new body. The body now carries `pageIndex`, `AppUtils.getPageSize()`, the goods ids and the cursor fields: `nextPageSign`, both scroll ids, and `visitedGoodsIdList`.

I'm not folding this into `request`, because the body type and endpoint differ, and a flag there would blur the two paths. `getListStream` keeps using `request` as before.

The ids arrive as `ArrayList<*>`, so I parse them with `toString().toIntOrNull()` and drop anything unparseable. Visited ids are strings in the cursor and get the same tolerant conversion, and a null list stays null. The result is mapped to `Any` to match the existing signature.

Tests should pin down two things. The request must carry the cursor values from the previous page. Non-numeric ids must be skipped rather than throwing. The fragment's `listData` observer also needs to handle first-page versus appended pages.